When the watch asks the phone for blood-sugar readings and the user has no sensor linked, the monitoring screen should not start a fetch that can never complete. The request should simply load nothing. This behaviour needs a test so it does not regress.

The existing watch-link tests send messages through fromWatch and check BsMonitoringViewModel's fetching flag and fetchLimit. The test just above this one waits for fetching to end and expects a fetchLimit of 2 + 3 * 5. None of them covers a user with no linked sensor. I want a case where DeviceManager is initialised for a user who has no device, and the watch then sends the readings request {"type":2,"data":2}. The view model should not start fetching at all. If it did, the fetching flag would stay set and later watch requests might be blocked.

In the test I open MainActivity, get the monitoring tab's view model, and call DeviceManager.getInstance().init with a throwaway user id. I wait on an AtomicBoolean that the init callback sets, so device state has settled before the watch message arrives. Then I assert that vm.fetching is false. If the handler itself does not yet check for a missing device before fetching, it probably needs that guard, and that still needs a look.